If the screen is rotated while a light is connecting from the tank's equipment list, a "loading" spinner stays stuck on the recreated screen. It stays even after the connection finishes, and the user cannot use the page. After a rotation mid-connect, the recreated page should show no leftover loading dialog once the light has connected. A test should cover this.

Today the loading dialog is a DialogFragment tagged "LoadingDialog". When the activity is recreated, the fragment manager restores it. The restored copy is probably not held by any LoadingTools instance, so when the connection completes, the hide call reaches the old reference and nothing closes the restored one. LoadingDialog also takes a required content string in its constructor, which is awkward for a fragment the system re-instantiates. I plan to give content a default of empty. In initialize, when savedInstanceState is non-null, the dialog will call dismissAllowingStateLoss and return. A page that is still loading shows its own dialog again. That is simpler than trying to reattach restored dialogs to whatever owns loading state. I still need to check that the base dialog's onCreate path tolerates the early return.

The test opens the tank with one stored light, taps the row, and picks "Connect" from the popup. It idles the looper long enough for the dialog to appear and asserts that a "LoadingDialog" fragment exists. Then it recreates the activity, lets the fake light accept, and waits until BleManager reports it connected. After idling, it asserts that the recreated activity's fragment manager holds no "LoadingDialog". The important part is that the check runs on the recreated activity, not the original one.